In the scenario editor, accepting the "yes" choice in the confirmation dialog leaves the screen stale until some later refresh happens. Typing a delay that is too large or cannot be parsed can also crash the editor or store an out-of-range value. The screen should update right away, and bad delay input should be tolerated.

When the task editor returns, the result handler copies the edited part into `scenario` and calls `updateComponents()`. If the confirmation dialog is up, that refresh runs before the user answers. The "yes" handler then sets the execute part's condition type to match the condition and opens the task image, but it never refreshes the components. The current comment assumes the task editor's result will trigger the next refresh, which leaves the UI showing old values in between. So I call `updateComponents()` inside the "yes" handler, right after `setConditionType`, and update the comment to say that "yes" refreshes again.

The delay reader passes `etDelay` text straight into `Integer.parseInt`. A number past the integer range throws `NumberFormatException`. I clamp the value with `Math.min(..., 255)` and catch the exception. When it is caught, the previous delay stays unchanged. I am only capping the top here; negative input probably can't get in if the field is numeric-only, but I should check that. Tests should cover these cases:
- "300" gives 255.
- A huge number leaves the delay unchanged without crashing.
- An empty field gives 0.
- After "yes", the components show the new condition type.